The generated factories and modules do their null-parameter checks through `kotlin.ExceptionsKt`. That class is not the normal home for these helpers, so the code is hard to read and may not build against the standard Kotlin runtime. The null checks should go through the standard Kotlin intrinsics class and keep their current behaviour.

Today `NetworkModule_ProvideCallAdapterFactory.get()` pulls `Schedulers` and `ApiResponse.Factory` from their providers. It calls `module.getClass()` to fail fast on a null module. It then checks both values with `ExceptionsKt.checkNotNullParameter` before building a `LiveDataCallAdapterFactory`. The `checkNotNullParameter` helper belongs on `kotlin.jvm.internal.Intrinsics`, where the compiler normally emits it. Routing it through `ExceptionsKt` is unclear and probably will not resolve against the stdlib. The fix is to switch the import and both calls to `Intrinsics`, keeping the parameter names "schedulers" and "responseFactory" so the error messages stay the same.

Other files need the same treatment. These are the response, converter, Retrofit, logger and fallback-delegate factories, plus `SdkModule`, `StatusMeUrlPathDelegate` and `DbAgent`, including their `checkNotNullExpressionValue` calls. A test should show that a null provider value throws and names the right parameter, and that non-null inputs still yield a `LiveDataCallAdapterFactory`.